WeeklyBackupSchedule declares its generated builder as ImmutableWeeklyBackupSchedule.Builder. The generated class's builder is named ImmutableWeeklyBackupScheduleBuilder, and BackupSchedule's toWeekly already returns that type. So the interface no longer lines up and the weekly schedule model fails to compile. The interface needs to match again.

The Buildable type parameters on WeeklyBackupSchedule and the ConfigBuilder bound on its nested WeeklyBackupScheduleBuilder both name ImmutableWeeklyBackupSchedule.Builder. BackupSchedule.BackupScheduleBuilder.toWeekly returns ImmutableWeeklyBackupSchedule.ImmutableWeeklyBackupScheduleBuilder and refers to its build method. The generated class implements buildConfig now, which is the same rename the other config builders in the module are getting. The weekly interface is out of step with that nested class name, so I point both type arguments at ImmutableWeeklyBackupScheduleBuilder.

I could rename the generated builder back to Builder instead, but toWeekly already depends on the longer name, so the interface is the side that should move. No other builder references in this interface change. I still need to check that the generated builder actually implements WeeklyBackupScheduleBuilder. A test should build a weekly schedule through BackupScheduleBuilder.toWeekly, set getDayOfWeek, and confirm that buildSchedule returns a WeeklyBackupSchedule with that day.